The token signature callback now lives in the shared UI callback package, and the signature presenter's entry point has changed. The Melvavo signature fragment still points at the old locations, so it no longer builds. It needs to compile again and keep passing the typed token password to the presenter.

Today SignatureMelvavoFragment imports TokenSignatureCallback from app.main.core.ui.activity.signature.listener. The interface now sits in app.ui.callback, next to ActionCallback, which this fragment already uses, so the old import fails to resolve. A sibling fragment that uses ResultCallback needs the same one-line import fix. After the click guard updates lastClickTime, the fragment calls presenter.confirmPassword with the text of tokenPassword. The presenter probably exposes that entry point as displayMessage now, so the call has to follow it. I still need to check that the presenter's signature takes the same single string.

I keep the argument exactly as it is: the raw text from tokenPassword, with no trimming or validation added here. Adding a forwarding alias in the presenter instead would leave two names for one action. I still need to look for any other callers of confirmPassword or of the old package path. A test should check that a click past the debounce window forwards the entered text to displayMessage, and that a rapid second click forwards nothing.